Debug-level guards in runSuspendTask go through a `Logging.isLoggable` check with a bare numeric level 3. The actual logging calls use `Log.d`. The guard and the logging call should use the same Android log API, with a named level instead of a magic number. That makes the intent obvious and keeps the codebase consistent.

In the torch branch of runSuspendTask, two debug messages are guarded. One is "UseCaseCameraRequestControlImpl#setTorchOnAsync" before the torch call. The other is "Cannot acquire the CameraGraph.Session", logged when a CancellationException is caught. Both guards call `Logging.isLoggable("CXCP", 3)`, but the message itself is emitted with `Log.d`. The helper and the raw level make the check harder to read. They also split logging across two APIs. Related code is moving the same way. Other files switch to `Log.isLoggable(..., Log.DEBUG)` and replace `Logging.debug`, `warn` and `error` with `Log.d`, `w` and `e`. One file even rewords a comment that explained 3 means DEBUG.

I'll call `Log.isLoggable("CXCP", Log.DEBUG)` directly in both places. `Log` is already used here, so no new import is needed. Tag, messages and the cancellation handling stay as they are. Whether `Logging` still has callers elsewhere needs a look before it can go. A test should pin down that the debug messages appear only when DEBUG is enabled for "CXCP". It should also check that cancellation still yields a result instead of propagating.